The document picker for the PDF tools opens every scanned file with PdfReader on the main thread just to build the list. That is slow on large folders. It also gains nothing: readable files, encrypted files and most failures all end up marked as openable, so the password dialog can never appear for a locked PDF. When another screen opens the picker to merge files, tapping a row launches a tool instead of returning the file. Scanning should stay cheap. Each tapped file should be checked when it is tapped, prompting for a password only when one is needed.

Right now the Handler is created on the main looper and handles codes 3, 2 and 4. For each one it calls checkAllFile, which constructs a PdfReader for every scanned file. Then it sorts the outcome by exception text. But the success branch, the "password" branch and the catch-all branch all build the same FileInForBean with the open flag set to true. So every row counts as open, showPwdDialog is unreachable from a tap, and the hint dialog is unreachable too. We pay the cost of opening every file and get no information from it. isSetUp also does a linear path scan per insert, so the cost grows quadratically.

The row binding is copied twice: once in the onCreate search path and once in upDataList. The comments already warn that changing one copy without the other makes rows behave differently. Neither copy looks at isMerge. A merging caller tapping a row gets sent into a tool screen instead of receiving a path back through setResult, which is what the password dialog already does for merges.

My plan is to move the handler and both adapters into their own classes, each holding a reference to the activity. The handler then builds entries per source folder from file metadata only: name, path, lastModified and length. It applies the App.Viplimit size cap and sets an origin label, for example "本App" for paths under zhuanzhuandashi/down. It does not open any PDFs. The adapter does the PdfReader check at tap time. It calls InsertImageDOM with an empty password. If that succeeds, the adapter either returns the path to a merging caller or opens the target screen. If it throws, the adapter probably goes to showPwdDialog.

I considered keeping the probe in the handler and fixing its branches so that encrypted files get a false flag. That would still open every file on the UI thread just to render a list. Checking one file when the user taps it is cheaper and always reflects the file's current state. Since the separate adapter classes need access to the activity, InsertImageDOM has to stop being private. The adapter also reads isMerge and title as properties. The onCreate adapter takes an AtomicReference to the sorted list, so its parameter type has to accept a MutableList rather than an ArrayList. The Formatter import goes away now that this file no longer formats sizes. The header comment, the comment on fileInForList, and the doc comments on showHintDialog and showPwdDialog need rewriting to describe the tap-time check.

On edge cases, BaseQuickAdapter hands convert a nullable item, so showPwdDialog should accept a nullable bean and use safe access on its path. The old code forced it with !!. The mAdapter == null guard in upDataList stays, so only one adapter is ever created, and later refreshes go through setNewData. The handler still needs to clear the target list before rebuilding, or repeated scans will add duplicates now that isSetUp is gone. I should check how the new handler codes match what the scan jobs in startCheCkFile actually post. The getFileNumber tab counts also need to agree with the new lists.

Tests should cover several cases. A plain PDF opens its tool directly with no dialog. An encrypted PDF brings up the password dialog, and only the correct password gets through. In merge mode, a tap returns RESULT_OK with the path and an empty pwd. Files larger than App.Viplimit MB do not appear in the list. A scan with many files builds the list without constructing a PdfReader for each one. Rows created through the search path and through upDataList behave the same way.